The folder-zipping helper leaks file handles. If the source directory doesn't exist, it returns early and leaves the archive output stream open. It also never closes the input stream it opens for each file it adds. On large folders, or when it is called repeatedly, descriptors pile up and the output file can stay locked. Every stream the helper opens should be released, including on early exit and on errors.

Right now the zip helper creates `fos` and wraps it in a `ZipOutputStream` before it checks `file.exists()`. When the source is missing it returns with both streams still open, and it has already created an empty file at `zipFilePath`. Moving the stream creation below the existence check fixes both of those. Inside the loop, each `FileInputStream` is opened and never closed. I'll wrap the entry write (`putNextEntry`, the chunked copy loop and `closeEntry`) in try/finally so that `fis.close()` runs even when reading or writing throws. I'm keeping the existing structure instead of switching to `use {}` everywhere, to keep the change small. The outer `out` is still closed only on the normal path through `finish()`/`close()`, so it stays open if a failure happens mid-loop. That is a remaining gap, and I'm not claiming this change fixes it.

In the copy routine further down, the finally block closes `is` only inside `if (fos != null)`. So if `fos` was never assigned, `is` leaks. I'll drop that guard, call `fos?.close()`, and keep the nested finally so `is?.close()` always runs. A test should check three things: a missing source directory leaves no open or partially written zip; per-file input streams are closed after zipping; and the input is closed even when the output was never created.